The Alineación screen tests only cover the normal flow. They never check what happens when the line-up is locked, which is when every match has already been played and there is no jornada left to pick a team for. In that state the Guardar control should show no label and do nothing when tapped. Tapping a slot with no free players of that position should still show the warning. The tests should also confirm that saving really stores the chosen system and all eleven players on the server, not just that the success message appears.

Today the first test in AlineacionTest opens the Alineación section as Alberto and changes the system from 4-4-2 to 4-3-3. It fills the holes, saves, and then only checks what the UI shows: the notification text "Alineación guardada correctamente.\n\n4-3-3: 11/11", the updated system label, and the midfielder names. Nothing checks that the fake server's data actually changed. A bug where the client shows success without the server storing the line-up would pass unnoticed. The second test, sinJugadoresLibresDeEsaPosicionAvisaYNoAbreLaLista, checks the "No tienes jugadores libres para esta posición" warning, but it runs with the default data, where the line-up is editable.

The behaviour that has no test is the locked line-up. When no partido is left unplayed, the server probably marks the line-up as blocked, and the screen should then offer no way to save. I want to pin that down. I won't add a separate test because the empty-slot warning is also something you can still see while the line-up is locked. So I'll rename the second test to conLaAlineacionBloqueadaNoHayGuardarYSinLibresDeEsaPosicionSeAvisa and give it a locked setup.

To reach the locked state, I'll change the fake server's data before logging in. I'll go through servidor.datos.raiz's "partidos" array and set "resultado1" and "resultado2" on each one, which marks every match as played. Whether the server treats this exact shape as "blocked" still needs a check against the server code. I'm assuming it counts a match as played by looking at those two properties. The setup has to run before entrarEnMain, or the client may already have fetched unlocked data.

For the locked case I'll assert two things. R.id.guardar shows an empty string, and it has no click listener, so hasOnClickListeners() is false, which needs a new assertFalse import. Checking only the text would allow a hidden listener that still sends a save. Checking only the listener would allow a label that misleads the user. To make the contrast clear, the editable test will first check that the same view reads "Guardar". The existing warning checks at the end of the renamed test stay as they are.

For the save check, after the notification and the updated delantero3 name arrive, I'll read the member record with Datos.miembro(servidor.datos.comunidad("1"), "Alberto"). I'll assert that "sistema" is "4-3-3" and that the "alineacion" array has 11 entries. This assumes Alberto belongs to community "1" in the fixture, which I should confirm. I wait for the UI to update before reading the server state, so the read happens after the save request has been handled. This needs imports for JsonObject, JsonElement and Datos. Only this test file changes.